The recent-match lists on the other-user profile screen no longer compile after the shared RecyclerView adapter's constructor parameters were renamed. Both the recent-matches adapter and the recent-common-matches adapter still pass their row-binding lambda under the old argument name. They should be brought in line so the screen builds and renders its match rows as before.

In `setRecentAdapter` both adapters are built from `R.layout.row_recent_match_list` and an empty `arrayListOf()`. They pass the binding lambda by the named argument `onBind`, and that lambda fills team names, season name, sponsored text and so on. The shared `BaseAdapter` now calls this parameter `viewHolder`, so the named argument no longer resolves. Other call sites are being moved to `viewHolder`, `list` and `clickableViews` at the same time, and some now give explicit type arguments where inference had become unclear.

The smallest fix is to rename the argument in both places and leave each lambda body alone. I could pass the lambda by position instead, but the named form reads better next to the positional list and matches how the rest of the project is being updated. I'll check that nothing else in this file uses the old names, such as `dataList` or `viewsToClick`, and whether inference still works here or explicit type arguments are needed. A compile check plus a quick look that both lists bind rows should confirm it.